Our generated GraphQL adapters reach several value adapters through a `.instance` accessor, for example `NullableStringValueAdapter.instance`. Those adapters are now reached directly by their own name. Call sites such as EnumItemAdapter need to keep reading and writing the `text` field the same way as before.

EnumItemAdapter reads field 1 into `text` through `NullableStringValueAdapter.instance.obj().nullable()`, and writes `value.text` the same way. Probably the adapter has become a Kotlin `object` with no `instance` member, so that path no longer fits. I'll call `obj().nullable()` on `NullableStringValueAdapter` directly. This matches how sibling adapters like SingleObjectItemAdapter, StringWithObjectAdapter and CardAdapter are being updated. Since it is done across files, it should stay an identical mechanical rewrite everywhere rather than keeping a shim `instance` property. The status field's `StringReaderHelper` path and the `obj()` arguments stay as they are.

Any other reference to `NullableStringValueAdapter.instance` elsewhere still needs a check. A round-trip test should confirm that a null `text` and a present `text` both serialize and deserialize unchanged, including the absent-field case.